Asset-loading code in the drawing screens keeps temporary locals that are used exactly once. Examples are the asset manager in the bitmap loader, the decoded bitmap before it is shown, and the typeface before it is applied to the title. This adds noise without adding clarity. The code should be tightened so each value goes straight to where it is used, with no change in behaviour.

In SketchAc, loadBitmapFromAssets stores applicationContext.getAssets() in a local AssetManager just to open the stream in the try-with-resources header. The setup code then assigns the decoded bitmap to a final local only to pass it to showDrawing on the next line. SelectDrawingAc does the same with a Typeface that it immediately hands to tvTitle.setTypeface. None of these locals is reused, so I'll inline each call at its single use site. Once the local is gone, the android.content.res.AssetManager import becomes unused and should be dropped.

Behaviour has to stay exactly the same. The stream is still opened inside the try-with-resources, so it still gets closed. An IOException from open is still swallowed and leaves bitmap null. The font load still sits inside the existing try/catch, so a missing font still leaves the default typeface. The asset path is still built with the "drawings/" prefix, and the order of calls does not change. No new test is needed beyond existing coverage. A check that a valid asset decodes and a missing one yields null would pin this down.